Basketball season-part pickers have no display name to show for each kind. Regular season, and the other two playable kinds, should each show their localized name. The stage kind should show nothing. This lets pickers list season parts readably instead of by raw code.

Today DpKind carries only the league's numeric kindValue: Cgs is 1, plus Jhs, Jqs and Stage. So any picker that lists season parts has to map each kind to a caption on its own. Probably that mapping sits in several call sites. The names belong with the kind itself. I'll give DpKind a computed label, using a `when` over the sealed subtypes, so the compiler forces a branch for every kind. The text comes from the app's string resources (dpKindCGS, dpKindJHS, dpKindJQS) through AppContextHolder's application context, so it follows the locale.

A stored constructor parameter would need a Context at object creation, which singletons can't have. That is why it's a getter. Stage is not a pickable part, so it returns an empty string rather than a placeholder. Callers that build picker lists still need a look, so that they switch to label and skip or hide the empty Stage entry. A test should check each kind's label against its resource string and check that Stage gives "".